Atlas page images loaded through the packed atlas loader are never registered with the asset manager as textures. Each page texture lives outside the manager's tracking, so it cannot be shared, reference-counted or unloaded like other assets. Page textures should be loaded as ordinary managed textures, using the format, mipmap and wrap settings the atlas specifies.

Right now `getDependencies` in `PackedAtlasLoader` builds the `TextureAtlasData` and returns an empty dependency list. The comment there says `buildAtlas` makes each page texture directly from the decoded file. The start test even checks that "ui/start_bg.png" stays unloaded while "ui/start_bg.pack" loads. So page textures are created outside the `AssetManager`, which means it does not manage their lifetime. I want the manager to own them. The usual libgdx approach is to walk `atlasData.getPages()` and add an `AssetDescriptor` for each `entry.textureFile` as a `Texture`. Its `TextureParameter` copies the page's `format`, `useMipMaps`, `uWrap` and `vWrap`, so the texture matches what the atlas file asks for. This is better than keeping the private decode path with manual bookkeeping.

The loop uses `Iterator`, so I need to check that it is imported. `buildAtlas` and the sync/async load steps still need a look. They should fetch each page from the manager instead of making a second texture, or the page would be loaded twice. If two atlases share a page file, the manager loads it once, and only the first caller's parameters take effect. The start test's `assertNull` on the page png no longer holds and has to go. A better test would check that each page is a managed `Texture` loaded with the atlas's format, mipmap and wrap settings.